The contact screen, like several other screens, still wraps every lookup in the application config map and the remote params map in an explicit (String) cast. The maps now return String values directly, so these casts are redundant noise that hides the real types and trips IDE and lint warnings. They should be dropped, with the same numbers and URLs still looked up and behaviour unchanged.

In ListeningFragment, the CRC and PMR call cases each read a phone number from the config map held by the TransilienEtMoi application. The key comes from getString on a string resource: infoNum for the CRC and assistanceMobiliteReduiteNum for the PMR. Each result is cast to String before it goes to showTrackedCallDialog. The same pattern shows up in NearbyMapFragment, ActuTabFragment, ServiceHandiCallHolder, the map lookups for error messages and forecast headers, and the AppParamsStoreImpl params. Since these maps now yield String, the cast does nothing. The return types of getConfigMap and getParams still need a check in the project, because removing a cast from a raw or Object-valued map would not compile.

I am only removing the casts, not adding helpers or reworking the lookups. The keys, the tracking calls before the dialog and the dialog arguments all stay the same. A missing key still gives null, as before. The unrelated (int) cast on layout height in InfosTraficFragment gets the same cleanup. The main check is that the build compiles cleanly. Beyond that, a test should confirm that the CRC and PMR dialogs still receive the configured numbers.